The workout settings screen (CalriDexFragment) no longer builds against the current RecyclerToolbarBaseBinding. The layout's included toolbar and its list have been renamed, and the fragment still refers to the old accessors: toolbar.titleView, toolbar.subtitleView and rvCalriDex. The screen should install its toolbar as the support action bar, show the "workout settings" title, and attach its section list with the same adapter, layout manager and item decoration as before. The same fields are being renamed in the other settings fragments, and this screen needs to follow suit so the module compiles.

Right now onViewCreated passes `binding.toolbar.titleView` to `setSupportActionBar` and writes R.string.workout_settings into `toolbar.subtitleView`. It then reads `rvCalriDex` three times: once to set a fresh SectionAdapter, once to set a SmoothScrollLinearLayoutManager, and once to add a SettingItemDecoration. The binding now exposes the included toolbar as `layoutToolbar`, whose children are `toolbar` and `tvTitle`, and exposes the list as `recyclerView`. So every one of those references is stale. The other fragments being updated follow the same pattern: the Toolbar view goes to the action bar and the title text goes into `tvTitle`. DisplaySettingsFragment is also being moved to `layoutToolbar.toolbar` and `layoutToolbar.tvTitle`, so I'll match that.

One point is easy to get wrong. The title string used to go into a "subtitle" view, but it belongs in `tvTitle`. The action bar argument has to be the Toolbar itself and not a text view inside it. Everything else stays as it is: the null checks on getBaseActivity, the adapter construction, and the view-lifecycle observation below. I'll leave the "binding.rvCalriDex" message strings in the Intrinsics checks unchanged. They only label a null-check failure and don't affect behaviour. Renaming them is optional.

Other code that reads the old RecyclerToolbarBaseBinding field names probably exists and still needs a look before this builds cleanly. A test should inflate the fragment in an AppCompatActivity and confirm three things: the support action bar is the layout's Toolbar, the title view shows the workout settings string, and the recycler has a SectionAdapter, a SmoothScrollLinearLayoutManager and one item decoration.